The test harness always starts the game with a brand-new empty content folder, so every test is a first start. I want to test a later start too: prepare a content folder with a saved state (the asset package already downloaded, the guide marked finished) and check that loading leads to the menu screen with its buttons. The harness should use a folder the test has already prepared and fall back to a fresh one only when none is given.

Right now GameHarness.start creates a temp directory and unconditionally sets galaxy.content to it before launching DesktopLauncher.main on a daemon thread. Any content folder a test has laid out is overwritten, so no test can start from a save. The harness passes configuration through system properties already, so the least intrusive fix is to respect galaxy.content when it is already set and create the temp folder only when it is null. I prefer this to adding a parameter to start(), because start() is a once-per-JVM singleton shared by every test class, and a property keeps existing callers untouched. The local File and its import are then no longer needed. The server and timeServer properties are still always set from a free port. I'll update the class comment to say it is a first start unless the test sets galaxy.content.

One edge case: since the game starts only once per JVM, a test that sets galaxy.content only takes effect if it runs before any other test calls start, so the second-start test probably needs its own fork. The prepared folder holds the full asset package, and the start may take longer than on an empty folder, so I'm raising the "game to start" wait from 30 to 60 seconds. The test should confirm that with guideFinished saved, the screen is AniMenuScreen and that btn_start, btn_upgrade, btn_mission, btn_spin and btn_setting exist and are visible.